The pending-deliveries screen has two problems. When items are removed from the list, the "no results" message does not show up even though the list is now empty. And if a load fails after the user has left the screen, the error handler runs without an activity, which can crash the app. The empty state should track removals, and late errors on a screen that is gone should be dropped quietly.

The adapter observer in EntregasPendentesFragment overrides onChanged, which toggles noResults depending on whether the list is empty. Removals that come through notifyItemRangeRemoved never reach that code, so the empty message stays hidden after the last delivery is removed. The simplest fix is to override onItemRangeRemoved and have it call onChanged. That keeps a single visibility rule. Insertions could need the same handling. That still needs a look, but removal is the case that leaves the screen empty.

The failure callback builds an AlertDialog.Builder from getActivity(). If the network call answers after the fragment is detached, the activity is null and the builder throws. I return early when getActivity() is null, once the message is worked out and before the builder is created. I do this instead of holding a context, because a left screen has nowhere to show the dialog anyway. The same guard goes into the other fragments' error handlers. A test should remove every item and check that noResults is visible, then deliver a failure after detaching and check that there is no crash.